The profile navigation wiring relies on helper classes with unclear names from the `unnamed` package, such as `DispatchFunction3(8)`, `MultiActionLambda2(..., 22)` and a `navController.d(...)` call. Nobody can tell from reading it what the profile, hotline or route navigation does. The wiring should be written as readable Compose navigation in the profile package, with the same routes and destinations, so it can be maintained.

Right now `NavGraphBuilder.profile` passes a `ProfileNavigator` from the `unnamed` package as the graph builder. `hotLineSupport` uses `DispatchFunction3(8)`, and `navigateToRoute` calls `navController.d(route, MultiActionLambda2(DispatchFunction3(6), 22))`. The integer arguments seem to select behaviour, but what each selects is unclear, so the code can't be followed or changed safely. I'll replace the profile builder with a plain class in this package that takes the same callbacks and registers the menu, the credit-cards page and the nested personal-info, settings and hotline graphs. `ChangePhoneNavigator` moves into the package too. I could keep the integer-dispatch shape and only rename things, but that would keep the opaque switching. Named classes and `navigate(route) {}` say what happens.

Other pieces need work as well. The hotline graph needs a `HotlineSupportNavigator` that takes no arguments. I'll also check whether `ChangeEmailNavigator` and `NavGraphRegistrar` are still referenced elsewhere once their imports go. `navigateToRoute` still takes no navOptions, and its doc comment should now say it uses an empty options block. A test should check that each profile menu entry reaches its route or callback, and that `navigateToRoute` lands on the given route.